The close and cart icons in the badge composables build their unbounded 22.dp click ripple with `rememberRipple` from the older material ripple package. That API is deprecated in current Compose and raises warnings. Move these ripples onto the supported Material 3 ripple without changing how they look or behave.

In `BadgeContent` the close icon uses a clickable modifier whose indication is `rememberRipple(bounded = false, radius = 22.dp)`, and the cart icon in `BoxScope.BadgedBox` does the same. `rememberRipple` comes from `androidx.compose.material.ripple`, which Compose has deprecated in favour of the new ripple node API. Material 3 exposes `ripple()` taking the same `bounded` and `radius` parameters. I'll swap the import and both call sites and keep the arguments unchanged, so the indication should look the same.

The new `ripple` is not composable-remembered the way the old one was, but it returns a stable factory. Calling it inline in `clickable` should be fine, and the existing remembered `MutableInteractionSource` can stay. I could drop to a bare `indication` default instead, but that would change the radius and bounding. Other screens probably still use `rememberRipple` and need the same treatment, and the material3 dependency version may need a look to be sure it provides `ripple`. A UI check should confirm both icons still fire `CloseClicked` and `CartClicked`.